The LiveData observers in MusicCountDownFragmentNew name their callback parameters with generic, type-derived names such as "integer" and "aBoolean". A reader has to trace back to the LiveData being observed to learn what each value means, such as the rest time of a song, a play count or a visibility flag. Please give these parameters names that say what the value represents. The goal is to make the countdown logic easier to read and review. Behaviour must stay exactly the same.

In the fragment, viewModel observes several LiveData fields. These are oneSongRestTimeLiveData, countDownAlreadyPlayNumLiveData, isCountDownVisibleLiveData and firstInPlayNumLiveData. Each anonymous Observer's onChanged receives a parameter named after its type, "integer" or "aBoolean". The bodies then null-check that value and assign it to restTime, alreadyPlayCount or isVisible. In the firstInPlayNumLiveData observer, the value is clamped to between 1 and 3 with Math.max and Math.min before setting totalCountDownNum. With three observers all taking an "integer", it is easy to confuse one stream's value with another when reading the countdown arithmetic around duration, clickRestTime and restTime.

I am renaming only the parameters, to oneSongRestTime, playCount, visible and playNum. Each name matches the meaning given by its LiveData. I am leaving the anonymous classes as they are and not converting them to lambdas or method references. That would be a larger structural edit, and it is not needed for readability. The new names also do not clash with the fields they are assigned to: restTime, alreadyPlayCount and isVisible stay distinct, so there is no shadowing to worry about. I keep every null check, the early returns, and the clamp bounds as they are.

Nothing outside these observer bodies needs to change, because parameter names are local. Other observers in the file may have similar generic names. They can probably be handled the same way later, but I am limiting this edit to these four. Since behaviour does not change, no new test is needed. Existing behaviour is what needs to hold: a null emission is ignored, and a firstInPlayNum value outside 1 to 3 is still clamped into that range.